Setting the launch date on the program screen is clumsy and error-prone. Today the user types the day, the month and a two-digit year into three separate number fields. Nothing in the editor stops a date that does not exist or one that has already passed. I'd like the date to be chosen from a calendar dialog instead, opened from a button that shows the current date. The calendar should only allow days from today onward and have Cancel and Apply. Hour and minute can stay as typed fields. A scheduled launch should never end up on a nonsense or past date.

The launch editor `P` shows the launch time title with `dateText` and `timeText`, then five `numberField`s: dd, MM, yy, HH and mm. Each date field builds a new `SafDateTime` with one part swapped out and passes it to `onDate`. Hour and minute are capped with `Math.min` at 23 and 59, but day, month and year are passed through as typed, at least at this level. So an impossible date like 31 February, or a date already past, can be sent on. Three separate edits for one date is also awkward.

I'll replace the three date fields with a single `textButton` labelled with `dateText`. It flips a remembered `dateShown` flag, and while the flag is true the Material-style date picker dialog is composed through `w4_2.a`. The picker state comes from `w4_2.c`. I seed it with the launch date converted via `DateConversions.toLocalDateTime`, taken as UTC start-of-day millis, because the picker works in UTC millis. One edge case: a year of 1970 means the time is effectively unset (epoch), so I pass null and the picker opens with no selection rather than on 1 January 1970. The lower bound is today at UTC midnight, and the validator accepts a day whose millis are greater than or equal to that bound, so today itself stays pickable. Dismiss clears the flag. The confirm path hands the picked date straight to `onDate`. Probably `DatePickerDialogContent` still needs a look to confirm that it turns the picked millis into a `SafDateTime` and keeps the existing hour and minute.

I'm not going with a fix that just clamps the three number fields. Clamping can't handle month lengths or reject past dates without its own calendar logic, and the picker already handles both. Hour and minute stay as fields because the picker covers dates only.

Other pieces go with this. The dialog needs Cancel and Apply button labels, the callback that applies the picked date and then dismisses, the dismiss button's action, and the from-today validator. A test should go through the whole flow. It opens the program screen, chooses a scheduled launch, taps the date button labelled with today's date, and opens the year list from the month header. It picks next year, steps forward one month (December wraps to January of the following year), taps day 24 and applies. Then it programs the logger and reads the timestamp back from its memory, expecting year modulo 100, the month and day 24.